The mobile job tests only check the easy paths, so several faults in the mobile seal forms can slip through. Clearing the company on the mobile unit form is never checked to clear its copy field. Pulling the seal list twice from the mobile list toolbar is never checked for duplicate units. The supplement dialog is only checked with one selected row, so a row-index mix-up between the bill and the dialog would go unnoticed. The tests should cover these cases so that regressions in clearing, repeated pulls and multi-row mapping fail loudly.

Right now the company test only sets yrpg_company and checks that yrpg_companycopy reads "总公司". It never checks the reverse, where the company is cleared. I want the test to set the company to null and expect an empty string, not a stale name or null. The job14 test clicks yrpg_yzlist once and then expects 3 yrpg_dw records. One click cannot show whether the pull is idempotent. Clicking twice, once on each of two freshly opened list views, and keeping the count at 3 pins that down. The desktop SealUnitJobsTest gets the same double click, so both lists are held to the same rule.

The supplement test is the weakest. It selects rows 0 and 1 of a bill whose first row has no unit, asserts only that the dialog has one entry, and then opens a second bill with a single row and checks index 0 there. Every check lands on index 0, so an off-by-one between the selected rows and the dialog rows would still pass. I'll use one bill and one dialog instead. The dialog should show both selected rows, and row 1 should carry unit "U" and "Y1". I'll set yrpg_yycsbq on row 1 and expect the added yrpg_entryentitybq row to carry "Q1" and a count of 2. That proves the values come from the second row and not the first.

One thing needs a check before I rely on it. The current assertion of 1 suggests the dialog may be leaving out rows with no unit. If so, the dialog code has to change to keep every selected row, and not only this test. Two related tests in other classes add blank entry rows, one ahead of the real ones and one after them, for the same reason, to shake out index bugs. With both rows in the dialog, I expect only the row I filled in to reach the bq entry, because the test reads its first entry. That also needs confirming against how btnok writes rows back.